The notice board overlay shows a fixed set of items at a fixed place once it is opened. The game side needs to swap in a new list of notices and to move or resize the open board. Each call should reach the on-screen WebView, matching what the general web overlay already does.

Once the board is opened, the WebView sits two container levels deep, and the outer container carries FrameLayout.LayoutParams. Switching notices and resizing both arrive as JSON strings from the game side. The work probably gets posted to the main thread, so a test has to idle the main Looper before it checks anything. Replacing the noticeBoardItemList should make the board load the first new item's URL. The resize JSON with x, y, width and height should map to leftMargin, topMargin, width and height on that outer container, the same mapping the web bridge uses in resetWebViewSize. Applying it to the WebView itself would leave the board frame where it was.

The test opens the board with the existing openBoard helper. It then switches to a single item whose URL points at the test server's third page and calls resetSize with distinct small values. Only after both calls does it idle the Looper, so queued work from two calls in a row has to settle correctly. It asserts the WebView's last loaded URL and the four layout values on the grandparent view together.